The financial settings screen does not build. Its financial-year tab, and the tab row that titles it, call helpers that the file never defines: the tab set and its titles, the payload for a new financial year, the end-date field's handlers for typing, clearing, picking a date and paging the month, and thin forms of the date and text fields. Those pieces need to exist and behave sensibly. Editing the end date should keep the field's text, clear its error, and report the title with both dates at midnight, so the tab builds again and the year can be edited.

Near its end the file holds `FieldStates` helpers such as `updateError`, which only writes the message into `error.value`. The financial-year tab and `FinancialSettingTab.ui()` call names that nothing defines. The enum of tabs, the tab-title strings, the payload type for a new financial year, the end-date callbacks and the narrower `DateTextField` and `CustomTextField` signatures are all missing, so the screen cannot build. I need to add these where the call sites expect them, with behaviour that matches the rest of the form.

For the tabs I'll make an enum of the three tabs: financial year, business logo and data update. Their titles come from an `NR.string` object whose getters read `TextKey.fiscal_year_information`, `TextKey.business_logo` and `TextKey.update_information`, the same keys the tab row uses. That way the tab row and the titles cannot drift apart. The payload is just `EditFinancialYearRequest` under a typealias, so I don't make a parallel data class that would need converting.

All of the change reporting goes through one function. It builds an `EditFinancialYearRequest` from the title and both dates, each taken with `atTime(0, 0)`. It then calls `onFinancialYearChange` with that request, a null index and `false`. The end-date handlers use it after typing, after picking a date and after paging the month. Paging the month delegates straight to the pick handler, so the two cannot differ. Picking stores the date in `endDate`, writes it into the field through `formatFinancialDate` with the current calendar type, and then reports. Typing stores the raw `TextFieldValue`, clears the error and reports the dates already held. Clearing only empties the text and clears the error. The handler names carry numeric suffixes, and the typing handler's parameter order differs from that of the other three. Why is unclear, but I'll match what the call sites pass rather than rename them. Several parameters go unused, such as the title field in the reporting function and most of the clear handler's arguments.

The `DateTextField` overload sends an empty edit to `onClearText` and any other edit to `onValueChange`, and it maps `onSelectDate` to `onDateSelected`. The full composable has no slot for `onNextMonth`, so this overload takes it and drops it. The `CustomTextField` overload feeds the field's own `onValueChange` first, then `onValueEdit`, then `onValueChange` with the plain text. It picks a number keyboard when `isDate` is set and shows the error held in the field state. The small helpers are simple: the calendar's date format is always `YYYY_MM_DD`, `updateTextField` forwards to `updateText`, and a nullable `LocalDate` turns into its string or "".

For edge cases, a null date must give an empty string, not "null". A pick must override any error left from typing, and the midnight time has to hold even when a date arrives from another calendar. The `when` blocks that call the tab enum probably need to cover all three entries, and that still needs a check.

Tests should check a few things. Picking or paging to a date sets `endDate`, shows the formatted text and calls the callback once, with the current title, both dates at midnight, a null index and `false`. Typing keeps the entered value, clears the error and reports the dates already held without changing them. Clearing leaves empty text and no error. The titles should resolve from their keys, and a null `LocalDate` should give an empty string.